Nothing checks what the user sees when the face liveness check fails because several faces are in frame or a step times out. The failure should show a dialog with the message "验证失败，请重试" and two choices. Retry closes the dialog and keeps the user on the detection screen. Cancel ends the screen. Without a regression test, this path can break silently.

The existing tests in RealNameFaceRecognitionActivityTest start the face detection activity through faceDetection(), grant the camera permission through the application shadow, and check that the camera is released on pause. None of them exercises the failure path. When the detector gives up on a step, FaceDetectCallback probably reports it through onReset(), and FaceLiveDetectActivity is expected to show a retry/cancel dialog. I want a test that drives onReset() on a callback built around the live activity, the way the detector itself would, rather than calling some internal method of the activity. That keeps the test tied to the real trigger.

After onReset() I idle the UI briefly so the dialog gets posted. I then grab it with ShadowDialog.getLatestDialog() and read the R.id.message text from its decor view through Ui.text. The test needs to pin three things. The message is exactly "验证失败，请重试". Clicking R.id.positiveBtn dismisses the dialog and does not finish the activity. A second failure produces a new dialog whose R.id.cancelBtn finishes the activity. Running both branches in one test also covers showing the dialog a second time after a retry. I end by pausing the controller so the camera is released like in the other tests. The only new imports are Dialog and ShadowDialog.